In WebForgotPwdActivity, the inner MyHandler keeps its weak reference to the activity in a field called mAc, and its constructor parameter is named ac. These cryptic names make the handler harder to read and maintain. Give them clear, descriptive names without changing how the handler behaves.

MyHandler holds a WeakReference to WebForgotPwdActivity so that a pending message does not keep the activity alive. handleMessage returns early when get() yields null. For MSG_SET_TITLE it calls setHeadTitle with msg.obj when that is non-null. The field name mAc and the parameter name ac give no hint that this is a weak activity reference. I'm renaming the field to mActivityRef and the parameter to activity, and updating every use to match: the constructor assignment, the null check and the setHeadTitle call.

This is a pure rename. The early return, the switch on msg.what and the null check on msg.obj all stay exactly as they are. I'm not restructuring anything else here, such as caching the dereferenced activity in a local variable, because that would change behaviour beyond naming. The field is private to the inner class, so no code outside it should need edits, though I'll still check the remaining switch cases for other uses of mAc. The only thing a test needs to confirm is that the code compiles and the title update still works.